The error consumers that feed QuestionListPresenter and QuestionDetailPresenter route failures to handler methods whose names don't say which operation failed. The delete-question error consumer should hand its failure to a handler named for a failed question delete, so each failure reaches a handler that says what failed.

Right now QuestionErrorLogConsumer casts each incoming object to Throwable and passes it to the presenter's onErrorLog. Its Javadoc names that same method. The name says nothing about which request failed. In this subscription it serves the delete-question call, so the presenter's handling and the call site are hard to match up. The sibling consumers have the same problem. They are being repointed in the same sweep to names like onQuestionListError, onPostCuriosityError and onDeleteCuriosityError.

For this class I keep the structure as it is: the cast, the single presenter field and the create factory. I only change the target to onDeleteQuestionError and update the Javadoc to match. QuestionListPresenter has to expose onDeleteQuestionError taking a Throwable, which still needs a look. Every other caller of onErrorLog should be checked, because names are being reshuffled across files. A test should confirm that accept forwards the same Throwable to onDeleteQuestionError.